The job's error total behaves like a running total. It jumps to whatever error count the latest task summary carries, so a summary reporting 5 when 3 are already counted adds only 2. Errors should accumulate by the change each summary reports, the way warnings are meant to.

When `newErrorCount` is positive, the code computes `info.changedErrorCount` as `newErrorCount - this.taskErrorCount`. It then adds that value back onto `taskErrorCount`, so the total ends up equal to `newErrorCount`. The delta the task summary originally put in `info.changedErrorCount` is overwritten before anything reads it. That is the cause: the summary's own increment is lost, and the total is treated as a snapshot rather than a sum. I keep a local copy of `info.changedErrorCount` before the overwrite and add that copy to `taskErrorCount`. I keep the existing assignment to `info.changedErrorCount` unchanged. It is still computed against the old total, because whatever reads it downstream probably expects that value, and I don't want to change that here.

Edge cases: the whole block still runs only when `newErrorCount > 0`. A summary with a nonzero delta but a zero `newErrorCount` therefore still leaves the total alone, and I should check whether callers rely on that. I should also look at how warnings are handled to confirm the two now match. A test should feed two successive summaries with known deltas and assert that `taskErrorCount` equals their sum, not the last reported count.